The clock on the buy-pro screen ignores the app's own 12/24-hour setting. Whenever the user's choice differs from the phone's system time format, the clock follows the system instead. For example, choosing 12-hour in the app while the device uses 24-hour still shows a 24-hour clock. The clock should always follow the app's time format setting, both when the screen opens and when the user returns from settings.

Right now, when the screen is created and again in onResume, I check whether sharedPreferenceHelper.getTimeFormat_st() equals "12". If it does, I set only the 12-hour pattern on time_label. Otherwise I set only the 24-hour pattern. TextClock doesn't use whichever pattern was set last, though. It keeps both patterns and picks one based on whether the system is set to 24-hour time. So if the app preference and the system setting disagree, the clock shows the pattern I never set, which is probably TextClock's default or an earlier assignment. The app setting only appears to work when it already matches the system.

I don't want to replicate the system check myself or force a mode, so the simplest fix is to give both patterns the same value. For "12", both slots get "hh:mm:ss aa dd-MM-yyyy". For anything else, both get "kk:mm:ss aa dd-MM-yyyy". Then the system flag no longer matters. Any value other than exactly "12" still counts as 24-hour, same as before. The "kk" pattern keeps the "aa" marker, and I'm leaving that as it is.

The same block exists in onCreate and onResume, and both need the fix, since onResume is what makes a change in settings show up on return. A test should set the system to 24-hour and the preference to "12" and check the rendered text is 12-hour with the marker. It should also check the reverse combination, and that switching the preference and resuming updates the clock. Other screens with a TextClock probably have the same problem and still need a look.